The member portal test checks that a saved login survives a restart and that the page's logout callback clears it. It never checks that choosing the exit item from the portal's menu actually asks the web page to log the member out, so that step could break unnoticed.

Today savedLoginSurvivesARestartAndLogoutClearsIt loads the login callback with the save flag and reopens the portal. It asserts that the restarted WebView loads index.php with userID, UserPass and SaveInfo. It then loads js://LoginOut directly and asserts that a fresh portal loads the bare AppViewing=1 URL. The user's side of logout is skipped: nothing shows that tapping R.id.tran_camera_phone_setting_exit reaches the page. I want the test to press that menu item on the restarted portal's activity. The test should then assert that the WebView's last evaluated JavaScript is exactly "javascript:MenberSetLogOut()". That name's spelling is unclear, but it must match what the page defines, so I pin the exact string.

To reach the activity I have to keep the mycnplaza fragment that openPortal() returns instead of passing it straight into web(). After that I call requireActivity() and use Robolectric's clickMenuItem. The menu click only asks the page to run its script, and the page does not answer in the test. So I keep loading js://LoginOut afterwards to play the page's reply, and the existing check that credentials are cleared stays as it is.